Several sprite-effect drawing paths misbehave. When hidden modules are left out, a cached frame draws the wrong modules after the hidden one. A scale of 0 can index before the start of the pre-scaled bounds. playAnimation ignores the sequence, background and fade-out arguments it is given. An animation that has run its full time shows its first step instead of its last, and never reports that it finished. Stretched columns that fall wholly outside the drawn rows leave stale pixels and distort every column after them. All of these should behave correctly, matching the parallel Renderer paths.

There are five separate faults in Effects, and three of them show up in Renderer, so I plan to fix both files together. The first is in frame caching. moduleIndex is incremented inside the block that closes just after the row loop, so it probably advances only for modules that actually get drawn. When a module is skipped, for example a hidden one while GameConfig.hideSkipped is set, the index stalls. Every later module then reads the previous module's data. The index has to move once per module, whatever happens to that module, so I will increment it at the outer loop level. Renderer's layer counter has the same misplacement.

The second fault is the pre-scaled level lookup, used both in the bounds query and in drawing. The level is roundFixed(length * scale - (fixedScale >> 1) - 1). The comment gives scale 64 as level 0, but scale 0 gives a negative argument. That can round to a negative level, and then frameBounds gets indexed before its start. Scale is clamped above to full size but never from below. Clamping the level with Math.max(0, …) is the smallest fix, and it keeps the existing mapping for every scale that already worked. I will extend the comment to say that scale 0 also takes level 0.

The third fault is that playAnimation discards its arguments. It always plays sequence 0 from the background cache with no fade. The comment even says so. I could delete the unused parameters, but callers pass meaningful values, so I will forward sequenceId, background and fadeOut to playAnimationAlpha and keep alpha at 255.

The fourth fault is in playAnimationAlpha's step selection. current starts at 0, so when elapsed reaches total and no step makes remaining go negative, step 0 gets drawn. The clamp then compares current against duration - 1, which is total time rather than a step count. With current at 0 that condition is practically never true, so finished is never set. I will start current at entry.sequenceLength. A fully elapsed animation then falls past the loop, is clamped to sequenceLength - 1 (the last step) and is marked finished. Renderer's frame selection has the identical bug with frameCount and total, and gets the same fix there.

The fifth fault is in the column stretcher, in both the mirrored and the unmirrored loops. The per-column advance of topFixed, bottomFixed, texX, top, bottom and column sits inside the branch that draws the column. A column lying wholly above or below the rows skips that advance, so every following column samples the wrong texture column with stale edges. Its slot in the buffer also keeps whatever it held before. I will move the advance after the branch so it runs for every x, and add an else that zeroes that column across all rows of the buffer, writing at i * span + x - left.

Tests should pin each behaviour against a small hand-built sprite: two 3x2 modules, the first flagged hidden, with frames and an animation that steps through two frames. With hideSkipped on, preloading frame 0 must show the second module's pixels and nothing from the first. A scale of 0 must not throw. playAnimation must respect the sequence it is given. An animation at elapsed equal to total must draw its last frame and return finished. The expected pixels have to allow for drawRGB being copied without blending, so the see-through colour and cleared pixels read back as fixed values.